The home tab's title bar has no way into the notice (message) centre. Doctors can only reach notices some other way, or not at all. I want a "消息" entry at the right of the home tab's title bar that opens the notice list. It should work like the right-hand "搜索" buttons being added to the consultation tab and the all-patients case list.

Right now HomeFragment's initView sets the title "示例健康" and the refresh header, and starts the first load through autoRefresh. bindEvent only wires the refresh listener, which calls presenter.getHomeData and getConsultList. Nothing is placed in the right slot of the title bar, so nothing there leads to the notice centre. The base fragment already offers setTv_tabbar_right and a tv_tabbar_right view. The consultation tab is getting its search entry through those same two, so I'll use them too rather than add a new button to the home layout. I'll set the text "消息" in initView next to setTile. I'll attach the click listener in bindEvent, beside the refresh listener, and have it call skipAct(NoticeListActivity.class). That needs an import from the notice.activity package.

No data goes along with the click, so there are no extras to check. A test should open HomeActivity and wait for the banner and consult list adapters to settle. It should then click tv_tabbar_right and assert that the next started activity's component is NoticeListActivity. Building that activity from the intent should give a recycler_view with an adapter.